The shared list base that the reserved meeting room orders screen extends now declares its configuration (recycler view, refresh layout, layout manager, owner, URL, extra params, data type) as Kotlin properties, not getter functions. This fragment still overrides the old functions, so it no longer builds. The screen must keep loading the orders list, filtered by order status, exactly as before.

Today the fragment overrides getRecyclerView, getRefreshLayout, getLayoutManager, getOwner, getUrl, getExtraParams and getDataType. Once the base expects properties, each becomes an override val with the same type and value. I must decide which ones are computed on every read and which are stored. recycler_view and smart_refresh_layout are view lookups that only work after the layout is inflated. The layout manager calls requireContext(), which throws before the fragment is attached. So all of these need custom getters, not initialisers that run when the fragment is constructed. extraParams also has to be a getter, because orderStatus is only filled in initLayout from the arguments, and every request should read the current value. url is a constant string, so a plain stored val is fine there. dataType and owner stay getters for consistency, and their values do not change. Like the old function, the layoutManager getter still builds a new LinearLayoutManager on each read. I probably need to check how often the base reads it.

Other subclasses of the base list need the same conversion, and Java callers that used the getter names should still work through the generated accessors. A test should open the reserved orders list and check two things: the request goes to business/meeting/v1/orders with orderStatus sent as a string ("0" when no status is given), and the list fills.